The dialog and callback code is hard to follow. A window-styling helper has an unclear name and sits under a third-party image library's package, and the callback's two methods have names that fit only the premium case. Everywhere that styles dialogs or implements these callbacks should use clear, consistent names.

Today ShapePremiumCallback implements PremiumAction through onPremiumCheck and onCancelled. After showing its dialog, it styles the window by calling com.bumptech.glide.c_2.h, a name that says nothing about what it does. The interface also serves cases that have nothing to do with premium. A connectivity retry for search results, for example, just reruns loadData. So I am renaming the pair to onProceed and onCancel, and moving the styling call to utils.WindowStyler.apply. I prefer a proper utility class over keeping the helper under the library package, because the same call is repeated in the crop screens, the preview delete confirmation and the size chooser.

The behaviour must stay identical. Styling still happens after dialog.show(), when the window exists. Back still dismisses the dialog through the DialogKeyListener in mode 0, and onCancel still does nothing. Renaming interface methods breaks every implementer and caller at compile time, so each one has to move together. A test should check that proceeding shows the dialog with its window styled, and that cancelling has no effect.